The drawer adapter's row-binding code has small readability problems. A pointless cast sits on the divider lookup, and the local holding each row's data is called `folder` even though it is a general drawer item. Tidy this so the code reads clearly, with no change in behaviour.

In the row-building part of `DrawerAdapter`, the divider is fetched with `findViewById` and then cast to `View`. That cast does nothing, because `findViewById` already returns a `View`. Further down, the entry taken from `data[position]` is a `DrawerItem`, but it is stored in a local named `folder`. That name suggests a narrower meaning than the type has, and it misleads anyone reading how the icon and name get bound. I'll drop the cast and rename the local to `item`, keeping the same uses of its `icon` and `name` fields.

This is purely cosmetic. The divider-hiding condition, the image and text binding, and the returned `mainView` all stay as they are, so there are no edge cases to weigh. The rename is confined to this block, so no other code needs touching. A test would only need to confirm that rows still show the same icons, names and divider visibility as before.